In the security screen test, the step that pastes a TOTP code through the clipboard spells out `android.content.ClipboardManager` and `android.content.ClipData` in full inline. This is noisy and out of step with the other imported Android classes. The test should read cleanly with the same behaviour.

The test clicks `bnt_fz` and clears `ed_ggyzm`. It then gets the clipboard service from `screen` and sets a plain-text primary clip labelled "code" holding `totp(secret)`. After that it clicks `bnt_zt` and asserts that the field now holds 6 characters, and that updating shows "谷歌验证已绑定". The clipboard calls use fully qualified class names, while `Context`, `Intent` and `Activity` are imported at the top. It is a readability mismatch, not a bug.

I'll add imports for `android.content.ClipData` and `android.content.ClipboardManager` next to the other `android.content` imports and use the short names in the cast and the `newPlainText` call. I don't expect a name clash in this class, but I'll check the rest of the file for any other `ClipData` or `ClipboardManager` reference that should also use the short form. The assertions stay the same, so the existing test pins the behaviour; no new test is needed.